The album preview fragment still uses the old shared helpers: the old utility object for translated strings and error toasts, the old status enum, and the old showLoading/dismissLoading progress calls. Other fragments such as the friend list, diamond pay and edit-name screens are moving to one utility object, one LoadStatus enum and one pair of progress-dialog methods. The album preview needs to match them so the project compiles against the unified API and behaves the same way. Album titles, the pager position, the loading indicator and error toasts should all work as they do today.

The album preview fragment currently imports AppUtils and Status. It formats the toolbar title through AppUtils.translatedString with R.string.album_title in onPageSelected, and with R.string.album_detail when the albums load or are passed in. It observes vm.albumsLiveData and switches on Status.LOADING, ERROR and SUCCESS. Those branches call showLoading/dismissLoading. A SUCCESS with a non-zero code goes to AppUtils.toastFragmentError. The other fragments in this refactor use AppUtils2, LoadStatus and showProgressDialog/dismissProgressDialog. So this file has to follow them or it will drift from, and probably stop compiling against, the shared base and utilities.

I'm keeping this a rename and not adding an adapter or keeping the old names as aliases. The rest of the codebase is converging on one set of names, and wrappers would just prolong the split. In this file the changes are: the imports, translatedString becoming getTranslatedString at the three title sites, the three status constants, the progress calls in each branch, and the error toast moving to AppUtils2.toastFragmentError with the same fragment and code arguments. The SUCCESS branch keeps its code check, setCurrentItem(position, false) and the title update unchanged. The else branch still passes it.data?.code, which may be null, so I should confirm that AppUtils2.toastFragmentError accepts a nullable code as the old one did.

I also need to confirm that LoadStatus in this package really has LOADING, ERROR and SUCCESS. The pay fragment's old code used LoadStatus.FAILED, and here the when has no else branch, so a missing or renamed constant would surface as a compile error, not as silent behavior. The when subject is nullable, which was already true before.

To test this, I'd check the ViewModel's three emissions. A loading emission should show the progress dialog. An error should dismiss it and toast the message. A success with code 0 should fill the pager, select the requested position and set the title text to the album_detail format with position + 1 and the album count. A success with a non-zero code should dismiss the dialog and route to toastFragmentError. Swiping pages should still update the title with album_title.